The binding classes for our layouts (tip, about, action bar, scan screen, result, browser chooser and others) look up child views through our own ViewFinder helper. We want them to use the standard AndroidX view-binding lookup, so that there is one supported way to find views and less project-specific code to keep working.

TipBinding.bind currently finds iv_tip by calling ViewFinder.findChild on the root view and casting the result to ImageView. If the result is null, it breaks out of the missingId block with id still set to R.id.iv_tip, and the error that follows names that id. tipLayout needs no search because it is the root. The sibling bindings follow the same pattern. Some of them cast explicitly, and the capture-screen binding relies on an inferred generic type. I am replacing every ViewFinder.findChild call with androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the casts go away. I am not keeping a thin wrapper around our helper, because the AndroidX call already does the job.

The null check, the order of lookups and the id reported for a missing view all stay the same. Every binding that imports views.ViewFinder has to switch at the same time. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing uses ViewFinder, it can probably be deleted. A test should check that binding a layout without iv_tip still reports iv_tip as the missing id, and that binding a complete layout returns non-null views.